On the set-password screen, the masked phone number and the two text-button actions (click modes 1 and 2) are attached to the wrong binding fields now that the binding's field names have been reassigned. The number should show in its label and each button should trigger its own action.

Right now getInitData writes the masked mobile into binding.request and attaches SetPasswordClickListener modes 1 and 2 to binding.response and binding.segment. After the binding fields were renamed, those names point at different views. The phone label is now binding.handler. The view that takes mode 1 is now binding.request, and the one that takes mode 2 is now binding.response. binding.segment probably no longer exists. The same kind of renaming is being applied in ExchangePhoneActivity, ChangePasswordActivity, AddAdminDialog and LiveCoverAdapter2. So I follow the binding's new names instead of trying to restore the old ones.

Only the field references move. The casts, the listener modes, the ImageView binding.session with mode 0, the shared text watcher and the countdown timer stay as they are. mobile can still be null when getMobile returns null. It stays "" only when no user is cached, and I leave that handling alone. A test should pin down three things with a cached user: the masked number appears in the label, tapping each text view dispatches mode 1 and mode 2 respectively, and the image still dispatches mode 0.